The teacher profile screen (MineUserInfoAcitvity) no longer builds against the rest of the project. It declares itself against UserInfoContract but creates a MineSchoolPresenter, imports SchoolEntity from a package where the project probably no longer keeps it, and drives the "change school" confirmation dialog through builder methods that ImageTwoButtonDialog does not seem to offer. The screen should compile again and behave as before: showing the cached user info, letting the teacher change avatar, name and school, and asking for confirmation with the same title, message and button text before the school picker opens.

Right now the activity is typed as BaseTeacherActivity over UserInfoContract.UserInfoPresenter and implements UserInfoContract.UserInfoView. Yet createPresenter returns a MineSchoolPresenter, so the presenter type and the view contract disagree with the object actually built. The base activity creates the presenter, attaches the view, runs initViewsAndEvents and then calls onAttached, so the generic parameter has to match what the presenter really is. The SchoolEntity import points at app.teacher.code.datasource.entity, but the entity probably lives under app.teacher.code.modules.data.entity now, and the school picker presumably hands back that type.

I will retype the activity against MineSchoolContract.Presenter and MineSchoolContract.View2, because that is the contract MineSchoolPresenter belongs to. Keeping UserInfoContract and writing an adapter presenter would only hide the mismatch. I still need to check that every view callback the activity currently overrides exists in View2 under the same signature. Any that were UserInfoView-only will fail to compile or lose their @Override target, and I must fix those rather than drop them.

The "unbind school" branch builds an ImageTwoButtonDialog through its builder using setMessage, setConfirmText, setConfirmListener, setCancelListener and create. That builder appears to name these setContent, setDoneText, setDoneButtonListener3, setCancelButtonListener and build. Other dialog builders in the project use the same content/done naming, for example NomalIosDialog with setContent and setDoneText. I will switch to those names and keep the strings exactly the same: the title "更改学校？", the confirm text "更改学校", and the warning message about losing management of the old school's classes. setDoneButtonListener3 is an unclear name, so I need to confirm it is the listener for the done button and not some other slot. Otherwise the confirm tap would stop opening the school picker. One ordering detail must stay: customerDialog is assigned from the builder before show(), because both click listeners read it to dismiss it. Every tap still builds a fresh dialog, and the EventLogger call for My_UserInfo_Unbundling_School stays where it is.

Several other screens get the same kind of alignment, so I will rely on a full build to catch stragglers. For checks, the activity must compile and create a MineSchoolPresenter. Tapping the school row should log the event and show the dialog with unchanged texts. Cancel should dismiss it. Confirm should close it before the ChooseSchoolDialog opens, so only one dialog is visible at a time.